The achievement settings code imports several types under aliases (ComposeColor, BorderedSurface, AppText, ColorSource) that make ordinary Compose and drawable types look like custom ones. I'd like them referred to by their real names so the code is easier to read and consistent. Behavior should not change.

In ActionButton, the resolved ints for the button's background and content colors, and for the loading spinner, are wrapped in ComposeColor. That is only an alias for androidx.compose.ui.graphics.Color. The sibling files do the same thing: Surface appears as BorderedSurface, Text as AppText, and ColorSpec as ColorSource. A reader has to look at the imports to learn these are stock types. I could make the aliases consistent everywhere instead, but that keeps the indirection. Dropping them is simpler and matches how the rest of the code names these types.

The risk is name resolution. Once the alias is gone, the unqualified Color must still mean the Compose Color that takes an ARGB Int, not android.graphics.Color. I need to check that this file's imports provide exactly that. The same check applies to Surface and Text in the other file, and to ColorSpec.ResColor in the view model. Since nothing else changes, a compile plus a UI check is enough: the button background, text and spinner colors should still match the resolved resources in the loading and non-loading states.